The activities pass a bare integer 1 to ApiRequest.sendRequest to pick the HTTP method. In the Wallet screen this happens when loading the balance, loading the history and adding money. Another example is wrapping a JSON string in String.valueOf before showing a toast. Anyone reading these calls has to know that 1 means POST. The calls should say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In Wallet, three calls pass the literal 1 as the method argument to ApiRequest.sendRequest: getWalletBalance, getWalletHistory and addMoney. I'm replacing that 1 with Volley's Request.Method.POST, which is the constant whose value is 1. The request that goes over the wire stays the same, but the intent becomes clear at each call. I could define a local constant or add a helper on ApiRequest instead. Using Volley's own constant is more direct, and it probably matches what ApiRequest hands to Volley internally, though I should check that sendRequest really forwards the int as a Volley method. The success handler also calls String.valueOf on json.getString("success"). That result is already a String, so the wrapper does nothing and can go. The same cleanup applies in MyorderActivity, MyWishlistActivity and ReturnData, where the sibling activities make the same sendRequest(1, …) calls.

Each file that changes needs an import of com.android.volley.Request. A test should confirm that every affected endpoint still sends POST with the same JSON body. It should also confirm that the wallet success toast shows exactly the server's "success" string. Nothing else in these paths should behave differently.